The scratch card screen is meant to allow only two rewarded videos a day. The count is kept only in memory, so it goes back to zero every time the screen is opened. Closing and reopening the screen lets a user watch more videos on the same day. The limit should hold across openings of the screen on the same day and reset when a new day starts.

Right now todayRewardAdForCard is a field that starts at 0 each time ScratchCardActivity is created. The watch handler checks it against 2 only when checkInDateScratch equals currentDate. That makes the limit per instance and not per day, and reopening the screen resets it. The fix is to keep the counter in Last_Pref under a key, "TodayRewardAdForCard", and read it back in onCreate after currentDate is set. If Last_Pref.getCheckInDateScratch() is not today, the stored count should be reset to 0 first, so a new day allows videos again.

I'm keeping the existing date comparison and the limit of two. I also need to check that the place where the counter goes up after a completed video writes the new value to "TodayRewardAdForCard" and doesn't only bump the field. That code probably lives in the reward callback, which I still need to look at. I'll update the field comment and the inline comment to match. A test should open the screen several times on the same day with checkInDateScratch set to today and expect "Come Back tomorrow". It should also set an old date and check that the scratch count stays as expected.